In the start/end range picker dialog, selecting an item uses its position in the list as if it were the item's value. Once one side has been narrowed, positions no longer match ids. The wrong item gets highlighted, the wrong start or end value is reported, and the other list is rebuilt from the wrong bound. Picks should use the value of the item actually tapped.

Both click handlers take the adapter position and treat it as the item's id. The start handler marks selection by comparing that position with each Commone's getId(). It stores the position in startCount and rebuilds listEnd from position up to dateEnd. The end handler does the same in mirror, rebuilding listStar from dateStart up to position. This only works while a list starts at id 0 and is contiguous. After the start list is cut to dateStart..click, or the end list is rebuilt from click, index 0 no longer holds id 0. A tap then selects an item offset by the list's first id, and the loop bounds are shifted the same way. That can even index week[] with a value outside what the list actually showed.

The fix is to resolve the id first, via listStar.get(position).getId() or listEnd.get(position).getId(), and use that value everywhere: the selection comparison, the stored count, and the loop bounds. I'll update the comments that say "position" too. I read from listStar/listEnd rather than the adapter's items, on the assumption that the adapter is backed by the same list instance. That still needs a check. Tests should pin this: pick an end first so the start list shrinks to dateStart..N, then tap the first start item and expect id dateStart, not 0. Also check the reverse case, and check that the rebuilt list starts exactly at the tapped value.